SoundManager has two readability nits. The startOnce parameter is named with the cryptic abbreviation "cx". Another playback method puts the application context into a local named "activity", which it is not. Tidy the naming so the code reads accurately, with no change in behaviour.

In startOnce(MusicId, Context), the Context argument is called cx, and the javadoc @param tag documents it under that name. Elsewhere, a method that plays a raw filename checks isEnableSoundEffect and then stores PocketRogueApplication.getInstance() in a local named activity before passing it to play. That name is misleading, because the value is the application object and not an Activity. A reader could wrongly assume activity-lifecycle concerns apply there.

I will rename cx to context in both the signature and the @param tag so the doc stays consistent. For the misleading local, renaming it would also work, but the variable serves no purpose, so I will pass getInstance() straight into play. The lock, the sound-effect guard and the play calls stay the same. Renaming a parameter does not affect Java callers, so nothing else has to change. There is no behaviour to test beyond the project still compiling.